The drive screen's volume popup has no test for the hardware volume keys when the user has picked the engine guide in the guidance settings. If pressing volume-up there stopped raising the guide volume, or the popup's number stopped matching the stored value, nothing would catch it. I want coverage for this: with the engine guide chosen, one volume-up press in the popup should raise the app's guide volume by exactly one step, and the popup should show the new value.

The existing tests for the volume button tap the sound button on the drive screen, start the started activity as Sound_VolumePopupActivity, and check that textView_VolumeText reads "1" and that the popup finishes after idling. None of them choose the engine guide or send a key event, so the key path under m_bFatosGuide has no coverage. No production code needs to change; the work is a new test, plus imports for KeyEvent and FMPSettingRGActivity.

I'll set the mode the way a user does it: build FMPSettingRGActivity and click fmp_layout_setting_camera_15. That view's name is unclear, so I'll assert right away that ANaviApplication.getAppSettingInfo().m_bFatosGuide is true. If the wrong row gets clicked, the test then fails at that line and not later with a confusing volume result. Setting the field directly would be quicker, but going through the settings screen also checks that the chosen guide really reaches the shared setting info.

Next I start the popup from the sound button's intent, as the other test does, and record m_nAppVolume. Then I call dispatchKeyEvent with an ACTION_DOWN KEYCODE_VOLUME_UP and idle the main looper so any posted work runs. The test should check two things: the stored volume is the recorded value plus one, and textView_VolumeText shows that same number. Measuring against the recorded value, not a fixed number, keeps the test independent of the starting volume. It does assume that value is below the maximum, so a volume starting at the top would break it. That probably isn't the default, but it's worth confirming.